The merged two-argument lambda class no longer matches the type names the rest of the code now uses. Several branches cast captured values and arguments to, or declare locals of, types that now go by other names: the theme shapes updater, the rectangles in the layout filter's bounds check, the sheet anchor values, and the captured items in the composable branches. As it stands the class either fails to compile or casts a captured object to the wrong class. Each branch must use the current types so that theming, hit-testing, sheet anchoring and item rendering behave exactly as before.

SwitchLambda is one class that serves many unrelated two-argument callbacks, and it picks its behaviour with a switch on an index. Each case casts this.captured and the two arguments to the types it expects. Several of those casts and local declarations now name types that go by other names. The theme branch holds ThemeDefaults.shapes as a NodeUpdater. Case 3 converts both RectF arguments with RectKt.rect into Rect. Case 16 builds sheet anchors from SheetValue constants. Cases 10, 18 and the default branch cast the captured object to LabelHolder2, ValueHolder and ShoppingItem.

The cause is probably a renaming pass over these types elsewhere, and this file needs to follow it. A wrong cast here does not always fail quietly at compile time. The captured object is typed Object, so a cast to a name that still exists but now means a different class compiles fine and throws only when that branch runs. Cases 10 and 18 carry exactly that risk: after the change LabelHolder2 is the cast in case 18, while case 10 casts to PackSize. I have to confirm, at each site that builds a SwitchLambda with index 10 or 18, what object it actually captures. Matching names is not enough.

The fix is to keep every branch's logic as it is and change only the type names. For the theme branch, ThemeDefaults.shapes becomes a NodeAction, and it still goes to ComposeUpdatersKt.update with the same composer. In case 3, RectKt.rect now returns ActionScope. That type offers overlaps in place of intersects, so the mode-7 test becomes rect.overlaps(rect2). Every other mode still asks whether rect2 contains rect.center(). Case 16 uses ExpandKey with the same Hidden, PartiallyExpanded and Expanded constants. The ordinal-based fallback to an anchor that exists stays as it is, but it now reads ExpandKey from dragState.currentValue. The default branch casts to ShoppingList. I could add adapter overloads under the old names instead of touching this class, but that would leave two names for one concept and hide the mismatch rather than fix it.

Two edge cases need attention. The first is case 16's fallback on ordinal. It relies on ExpandKey declaring its constants in the same order as before, so I need to check that order, because the branches on ordinal 0, 1 and 2 choose the target anchor. The second is case 3: overlaps must mean the same thing intersects did, including what happens when two rectangles only share an edge. If it differs there, mode 7's hit-testing changes without any sign.

Other code probably has to move in step: the places that build SwitchLambda instances for these indices, and the types now named ActionScope, ExpandKey, PackSize, ShoppingList and NodeAction. The new ClickHandler class, which MainActivity's activity-starting callbacks go through, belongs to the same reorganisation. Its comment says SwitchLambda kind 0 hands it to SearchScreen.Content, so that call site should get a quick look as well.

A test should build the layout filter's bounds callback and check both paths. In mode 7, two overlapping rectangles that do not contain each other's centre should count as in bounds. In any other mode, the result should depend on centre containment. For case 16, given a current value of each ExpandKey, the chosen target anchor should match the earlier fallback order. Instantiating the case 10, 18 and default branches with their real captured objects and running them once would catch any leftover ClassCastException.